The connectivity checker reports a separate Wi-Fi status that mixes the Wi-Fi radio state, "scanning always available", and whether the network location provider is on. The result often contradicts the network status it sits next to and gives users nothing they can act on. The checker should stop reporting Wi-Fi and keep only its other statuses.

Today ConnectivityCheckerTest covers a wifiStatus method on the checker. That method returns 3 when the network location provider is enabled and Wi-Fi is either on or scan-always-available. It returns 4 when the provider is off, or when Wi-Fi is off and scanning is unavailable. So the Wi-Fi result depends on the network provider, which networkStatus already reports. The only extra it adds is the WifiManager radio and scan flags, and users probably cannot act on those from the app. Rather than trying to make its rules more subtle, I am dropping the Wi-Fi status entirely. That also ends the checker's reliance on WifiManager.

Other code has to follow. The wifiStatus method goes away from the checker. Any screen, summary or aggregate that reads it probably needs updating, and I still need to look for every caller. In the test I delete the Wi-Fi case and the WifiManager import that only it used. The networkStatus test stays as it is: with the network provider enabled, it returns 3 when the checker is built with true and 2 when built with false. That test should keep passing unchanged, which shows the remaining statuses do not shift.